The forum's new-topic screen reports success with a bare 1 as its result code, and the topic list checks for that same literal. This magic number is hard to read and easy to break. Success should be signalled with the platform's standard user-defined result code, and the list should still refresh afterwards.

Right now ForumNewTopicActivity calls setResult(1) in onSent and then finishes. ForumTopicFragment.onActivityResult clears the adapter and reloads from the first page only when requestCode is 4 and resultCode is 1. The link between the two exists only in a class comment and a code comment that repeat the bare number. Activity.RESULT_FIRST_USER already has the value 1, so switching both sides to that constant keeps the behaviour the same and states the intent. I prefer it to defining a private constant, because the platform value is already meant for exactly this purpose. I also update the class Javadoc and the fragment comment to name the constant.

Both sides change together, though the refresh would not stop if only one did, since both values are 1. The test in ForumActivitiesTest should assert that the form's result code equals Activity.RESULT_FIRST_USER and that the form is finishing. It should also feed that code back through receiveResult and check that the new topic shows up in the reloaded list. While I'm in the fragment, I fix the wrong listener name in the ClassCastException message and compare against Color.WHITE instead of -1.